The style category model is named with a misspelling, "StyleCategorie", and the misspelling has spread into the category header item in the edit screen, its property and callback types, the response model, the observer that builds the groups, and the generated item binding. Rename it consistently to the correct English spelling so the code reads cleanly. The JSON wire format must not change.

Today the data class StyleCategorie carries @SerializedName annotations on its fields. The comment on it says these annotations hold the JSON keys, so renaming the class and its Kotlin identifiers should not affect Gson parsing. In EditActivity, the inner class StyleCategorieGroupItem holds a `categorie` property. Its itemSelected callback is typed on StyleCategorie, and bind() pushes the category into viewBinding.styleItem. CategoriesObserver builds one of these per entry in StyleCategoriesResponse.styleCategoriesList, using a local variable with the awkward name stylecategorieGrupItem.

I rename the type to StyleCategory, the inner class to StyleCategoryGroupItem, and the property to `category`. Then I update the import, the callback signature, the response's list type, the observer's locals, and the item binding's setter, getter and field, so everything compiles against the new name. I am deliberately not touching the layout name item_style_categories or the view ids tvCategorie, ivCategorie and cvRootStylecategorie. Renaming those would spread into resources and widen the change beyond the type rename, so that can be a separate pass. The binding variable stays styleItem, so the variable id check in the binding impl is unchanged.

A test should deserialize a sample category payload into StyleCategoriesResponse and confirm that id and name still populate. That pins down that the wire format is untouched. Beyond that, the build compiling with no remaining references to the old name is the main check.